Callers of the shared ad loader hear about loads that are not theirs. Once a callback is registered for an ad source, it is never dropped, so an ad that is shown and then loaded again for a second caller also reports "loaded" to the first caller. A timer left over from an earlier load can also end a newer load of the same source early. If starting a load throws, for example for an ad type no adapter serves, the caller is never told. Each caller should get exactly one result, for its own load, and failures should be reported.

Today `LoadManager` keeps a per-key list in `callbacks`. `addCallback` appends to it, and the loaded path, the error path and the 60-second timeout all read it with `callbacks.get(key)` and call every entry. Nothing ever removes an entry. The class comment even says that every later result for a key goes to all of them. So when a rewarded ad is shown and loaded again for a new caller, the old caller's `onLoaded` fires a second time for a load it never asked for. I want the callbacks to wait only until a result for their key is delivered, and then leave.

The fix is to take the list out of the map at the moment of delivery instead of reading it. I'll add a small `takeCallbacks(key)` that does `callbacks.remove(key)` and use it in all three delivery points. `addCallback` already starts a fresh list when the entry is null or empty, so a load after delivery naturally gets a new list. I'm not clearing the list in place after the loop, because a callback added while the loop runs would be wiped or left half-delivered. The remaining race is between appending and removing. If `addCallback` runs its get-then-put while another thread removes the list, the new callback could end up in a list nobody will read. Making both `addCallback` and `takeCallbacks` synchronized on the manager closes that window. While I'm here, `instance` should be volatile, since `getInstance` relies on double-checked locking.

The timeout has a related flaw. Each load schedules a runnable that, after 60000 ms, acts whenever `loadingAdapters` still contains the key. If a key is loaded, finishes, and is loaded again, the first load's timer fires during the second load and ends it prematurely, reporting to the new callers. Cancelling the posted runnable would need support from `Helper.runOnWorkThread` that I'd rather not depend on. Instead I'll record the latest timeout per key in a `timeouts` map and have the runnable act only if `timeouts.remove(key, this)` succeeds. That remove compares by identity, so a superseded timer sees a different value and does nothing, while the current one clears its own entry. The timeout should also take the callbacks, not read them. If the real result and the timeout race, whichever takes the list first delivers, and the other finds null and skips.

The empty `catch (Throwable e)` at the end of `load` is the other way callers wait forever. A type with no adapter factory throws there, and the caller is silently dropped. I'll log through `Logger.e` and call `callback.onError(affInfo, ...)` with the message, so the failure reaches the caller who asked.

Some things still need a look. The success and error runnables still read `adSources.get(key)` after the take, which is fine. I should check that no other path still reads `callbacks` without taking. Adapters themselves must also report failures, or a load only ends at the timeout. The Youappi reward adapter, for instance, needs to call `onError` when init fails or throws.

A test should pin down that each caller hears its own load exactly once. A banner source that no factory serves should produce a single error. Then a rewarded source should load for a first caller, be shown, and load again for a second caller. After a short wait, the recorded results should be exactly the banner error, the first loaded, and the second loaded, with no repeat delivered to the first caller.